The subscription screen's method that registers the device is named generically, so it hides that it is the GCM registration step. Other code and maintainers expect the GCM-specific name. The name should state plainly that this is GCM registration, with behaviour left unchanged.

In SubscriptionActivity, the private helper registerDevice takes the country acronym and the compiled topic string. It builds a fresh ConexionUtil from preferences and calls addDevice with the stored push token, the edition and the chosen topics. It returns whether the request was sent, and the reply arrives later as case 8. Its only caller in this file is the subscription handler. That handler strips the trailing separator from compile and shows the loading dialog when the call returns true. Otherwise it shows the "try again" toast.

I want the GCM-specific name registerGCM, so this is a pure rename. The signature and the one call site change together, and nothing else changes. The method is private, so no other class can call it. Still, I'll grep for any reflective or string reference, probably none. The comment above still says there is no push service here, which fits awkwardly with the GCM name. I'll leave it, but it is worth a later look. A test only needs to confirm that the subscribe flow still shows DialogLoad when the request is sent.